The composable lambda class in app.ui2 refers to core Kotlin and Compose runtime types under misleading names. The result of currentLocalMap is typed as Density. A mutable state is called BooleanState. Zero-argument callbacks are cast to ResourceProvider. The four-argument content interface, Unit and CoroutineScope come from unclear short packages. Related files that the class works with are being moved onto the real names, so this file now disagrees with them and reads wrongly. I want it to use the actual Kotlin and Compose runtime types and the same package names its neighbours use, with no change in behaviour.

ContentLambda is one class that serves as several lambda bodies. The constructor stores an arity, invoke takes four Object parameters, and each case casts capture1..capture3 and the parameters to what its caller passes. The logic is sound. The trouble is the vocabulary. It implements vd.ComposableContent, which is really the standard four-argument function type. The value of composer.currentLocalMap() is stored as b1.Density, though it is a composition-local map and has nothing to do with screen density. capture3 in case 0 is cast to r0.BooleanState where a general MutableState is meant. Remembered callbacks are cast to vd.ResourceProvider and passed to pressable and ScreenKt.content as onContinue, but they are plain zero-argument functions. launchedEffect gets a vd.Function2.

The neighbouring files are being moved at the same time. ScreenContentLambda now implements Function3, and another wallet.ui class imports Function4, Function0, CompositionLocalMap and MutableState. Modifier and alignment types move to rule.parse, node types to node, and layout types to layout. If this file keeps the old names it will disagree with the types those files declare, and its casts and interface would point at types that the rest of the code no longer uses. So the fix is to point every import and cast at the real types. I want kotlin.Unit, kotlin.jvm.functions.Function1, Function2 and Function4, Function0 for the callbacks, androidx.compose.runtime for Composer, CompositionLocal, CompositionLocalMap and MutableState, and kotlinx.coroutines.CoroutineScope.

I considered adding aliases or thin wrapper interfaces so the old names keep working. That keeps two names for one thing and still misleads anyone reading a cast. It also doesn't match how the sibling files are being handled. A straight rename of the types is simpler and keeps the bytecode-level behaviour the same, because only the declared types change and no logic does.

I will leave some things alone on purpose. r0.ComposeUtils, r0.ComposerLocals, b1.ComposableLambda2, u.FillModifier and the z pager types keep their packages, because nothing here says where they belong. Local variable names such as density, booleanState and resourceProvider also stay, to keep the change narrow, even though density is now a slightly odd name for a CompositionLocalMap. The explanatory comments about change-bit shifting, storeStoreFence and the constant-keyed launchedEffect stay valid because the code they describe doesn't move. I only update the @Override comment to name the new interface.

The edge cases are the casts. Each cast to Function0 or Function2 will only succeed if the remembered value really implements that interface. So the lambdas stored via updateRememberedValue, and the objects callers put in capture1 and capture3 for the default case, probably need checking to confirm they are the new function types rather than the old ones. The same goes for any caller that hands a ContentLambda to an API that expects a four-argument function. Those call sites should now type-check against Function4. Every case still returns Unit.INSTANCE, and that is now kotlin.Unit, so it matches what callers compare against.

For testing, the essential check is that the module compiles with no stale references to the old names across the related files. Beyond that, a test should construct ContentLambda for each arity with captures of the expected types and call invoke through the Function4 interface. It should confirm there is no ClassCastException on the Function0, MutableState and CompositionLocalMap casts, and that invoke returns kotlin.Unit.INSTANCE.